The hide-thread dialogs in HideDialogContent still reach the confirm dialog through a general utilities holder, AgitUtils in app.feedback.members. That holder is being split up and its helpers moved elsewhere. Both prompts, "hide this thread" and "hide all from this group", should keep working as before against the confirm dialog's proper home in app.agit.support. Their text, group-title argument and hide action must stay the same.

Right now both branches of HideDialogContent call AgitUtils.confirmDialog from app.feedback.members. They pass the RationaleDialogState, a title, the alert text and a LaunchHideAction, along with the composer and changed & 14. Every AgitUtils I can find in other packages is being repurposed. One is a Kotlin file named via @file:JvmName("AgitUtils") that holds Placeholder, and there are view helpers under app.agit.util. So this old entry point is probably going away, and a confirm dialog belongs with RationaleDialogState in app.agit.support. I am calling ConfirmDialogKt.ConfirmDialog instead and keeping the argument order exactly as it is. I am not going through one of the remaining AgitUtils classes, because that would just re-couple the dialog to a grab-bag.

The skip check on (changed & 91) != 18 stays as it is. So does the null check on groupTitle before formatArgs is used, which means a null title still fails the expression check before any dialog is built. I still need to confirm that ConfirmDialog's parameter list, including the trailing changed mask, matches the old helper, and to find any other callers of the old confirmDialog. A test should show both dialogs with the right strings, fire the hide action on confirm, and fail on a null group title.